When an understand result is read from JSON, the numbers in the intent parameters lose precision. Timestamps like 1700000000123 and ids like 16777217 come back wrong, and 3 reads back as 3.0. Callers need every number to keep all of its digits, whether it sits at top level, in an array, or in a nested object.

The JSONObject adapter in GsonConverter reads each NUMBER token as a string and stores it as Float.valueOf. This happens in the object reader, the array reader and the nested-object reader. A float has about 24 bits of mantissa, so 16777217 becomes 16777216.0 and millisecond timestamps are badly mangled. The comment in read even admits this. Switching to Double would not be enough, because 1700000000123 fits a double but larger longs still would not. Picking Long or Double based on the text is fragile. Storing new BigDecimal of the raw string keeps the exact value, and org.json's getLong and getDouble convert from Number, so callers can still read whichever type they want.

All three put sites have to change together, and the comments must be updated too. A test should run a JSON string through fromJson into UnderstandResult and assert exact getLong values for a top-level field, an array element and a nested object field.